The map-chooser dialog in NavigationHelper is built through an opaque builder type with one-letter methods (a, c). Readers can't tell which dialog API it uses or what each call does. It should use the standard AppCompat dialog builder with readable calls, behaving the same.

Today the chooser builds a dialog from b.b.a.l.a_2. It calls a("选择导航地图") for the title, then a(items, -1, listener) with the available map names, then c() to display it. From the arguments these look like set-title, single-choice items with nothing preselected, and show. The handler that triggers the update check uses the same l.a_2 builder and the same one-letter calls, and the binding and proxy code call other unclear single-letter helpers too. So I'll move this file to androidx.appcompat.app.AlertDialog.Builder alongside the others: setTitle, setSingleChoiceItems(items, -1, …), show().

The -1 checked index must stay so that no map is preselected. MapChooserListener keeps its constructor arguments; the comment notes it takes latitude before longitude. I should check that it implements DialogInterface.OnClickListener so setSingleChoiceItems accepts it. A test should confirm the title, the item list built from the installed maps, no initial selection, and that tapping an item reaches the listener.